When a connection finishes loading, ConnectScreen calls onFinish again on every recomposition while the connection is present and loading is done. The host can then get the finished connection several times. It should be told once for each connection, so its completion handling does not run twice.

In ConnectScreen the check `state.connection != null && !state.isLoading` sits in the composable body and calls `onFinish(state.connection)` directly. Composition can run again many times while that state holds, so the callback runs again each time. That is a side effect done during composition. It belongs in an effect scoped to the composition.

I'll wrap the call in a `LaunchedEffect` keyed on `state.connection`. Keying on Unit would report only the first connection for as long as the branch stays composed. Keying on the connection runs the callback once per distinct connection, and again only if a different one arrives. If the branch leaves composition and comes back, the effect starts again, which is probably fine. The AccountsScreen and AmountContent finish paths have the same problem and get a `LaunchedEffect` keyed on Unit. A test should force several recompositions with a fixed finished connection and assert that onFinish is called exactly once.